The merge-payment tab of the order list doesn't read like its sibling tabs, and it may no longer build against the shared order-list view model. Its popup setup and pull-to-refresh/load-more wiring use short calls whose meaning is unclear (`b.b_2(...)`, `C`, `T`, and others). It also filters through `filterOrderByStatus` and reads `getSelectedStatus()`, while the other tabs are moving to `getChangeStatusOrderList` and `statusFilter`.

The merge tab should behave the same as before but use the same readable APIs and state as the hash-rate, hosting and electricity tabs. That way all four tabs can be maintained together.

Right now the merge-payment fragment builds its `OrderStatusDialog` with `mActivity`. When a status is picked, it calls `viewModel.filterOrderByStatus(OrderType.MERGE_PAYMENT, ...)`, showing the loading indicator while LOADING and hiding it otherwise. Refresh and load-more are wired through `refreshLayout.C` and `refreshLayout.T`. When the check box turns checked, it preselects `viewModel.model.getSelectedStatus()` and shows the dialog through a chain of single-letter builder calls on `b.b_2(context)`. Those names say nothing about what they do. The tab also diverges from its siblings: electricity and hash-rate already go through `getChangeStatusOrderList`, and electricity already reads `statusFilter`.

I'm bringing all four order-list fragments onto one vocabulary. For the merge tab that means several replacements. The popup is built with `XPopup.Builder`, using `isDestroyOnDismiss(true)`, `atView` on the check box, `isViewMode(true)`, `hasShadowBg(false)`, `asCustom` and `show()`, in the same order the old chain ran. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, still calling `getOrderByTypeIndex` and `getOrderByTypeMore` with `MERGE_PAYMENT`. `mActivity` becomes `requireActivity()`, which is fine because this setup runs while the fragment is attached. The filter call becomes `getChangeStatusOrderList`, and the preselected value comes from `model.statusFilter`. I'm reusing the names the siblings already use rather than adding merge-specific aliases, so there is one filtering path and one source of the current status. The old `filterOrderByStatus` and `getSelectedStatus` are probably redundant after this, but their other callers still need a look.

The LOADING/else handling and the dismiss-time unchecking of the box should keep working exactly as they do now. I'm leaving the merge tab's dialog callback positional. The hash-rate and hosting tabs switch their named argument from `changeState` to `onCheckStatus`, which matches what electricity already passes. The same import and call changes apply to the hash-rate, hosting and electricity fragments. Hosting anchors on `selectAllBox`. Electricity's `onRefresh` and `onLoadMore` take a `RefreshLayout` parameter.

A test should check four things on the merge tab. Checking the box opens the popup anchored to the check box, with the current `statusFilter` preselected. Choosing a status calls `getChangeStatusOrderList` for `MERGE_PAYMENT` and toggles loading around it. Pull-to-refresh and load-more hit the index and more calls for that type.